Callers everywhere reach the debug logger as a member of the DialogUtils object. That ties simple log calls to a dialog helper class and makes every call site wordier than it needs to be. Logging should be callable directly from the app.ui3 package, with the same messages and levels as today.

Today NorvazoCardsResultHandler imports app.ui3.DialogUtils and calls DialogUtils.logMessage on SUCCESS. It logs "networkResult 1" and then the Gson dump of model.data when the model is non-null. The same pattern repeats in UploadResultHandler, ExchangeRatesHandler, UploadStateHandler, ClickDispatcher, NorvazoHealthCardViewModel, the resend-OTP flow and DispatchRunnable. The logger probably has no real dependency on dialogs, so keeping it inside that object is only an accident of where it lives. I'm making logMessage a package-level function in app.ui3. Each caller then imports app.ui3.logMessage and drops the qualifier.

A typealias or a delegating member would leave two spellings in use, so I'm switching every call site. The named msg argument and the optional second argument (2) are used in some callers. The top-level function has to keep both the parameter name msg and that second parameter. The message strings stay as they are. A compile of all modules is the main check. A quick test should confirm that logMessage with and without the level argument still emits output.